In DialogUtils, the method that looks up a dialog's panels, title, message and buttons casts every findViewById result to View even though the result is already a View. The compiler and IDE flag these casts as redundant, which adds warning noise and clutter. They should go without changing which view is returned for any type.

Right now the switch over the requested type returns views in two ways. For TOP_PANEL, CONTENT_PANEL, BUTTON_PANEL and ALERT_TITLE it calls dialogRootView.findViewById with an internal framework id from internalId(dialog, …). For MESSAGE and BUTTON1 through BUTTON3 it calls dialog.findViewById with the android.R.id constants. Every one of these is wrapped in an explicit (View) cast. findViewById already returns View, or on newer SDKs a generic type that infers to the method's View return type, so the cast does nothing and only produces redundant-cast warnings.

I'll drop the cast on all eight returns and leave the ids, the receivers, the switch and the surrounding try/catch that prints the stack trace exactly as they are. The return type is assignable with no cast either way, so nothing else needs to change. A null result for a missing id still comes back as null. Behaviour stays identical, so the existing callers and tests should pass unchanged. The only check worth making is that the file compiles cleanly against the project's configured SDK level.